The buffer temperature accessors on ControlSettings are named getPrimaryStore and getSecondaryStore, and those names don't say that they are the buffer's top and bottom temperature readings. Callers like the Vitotwin control screen read ambiguously. Rename them so the code states what each reading means.

Right now the Vitotwin control fragment fills bufferTempTextViewTop from getPrimaryStore() and bufferTempTextViewBottom from getSecondaryStore(). The mapping is correct, but it only lives in which view each call feeds, so a reader has to infer that "primary" means top and "secondary" means bottom. In StatusBase these return lastReading and nextReading, which makes the intent even harder to follow. The behaviour is fine. The names are what's wrong.

I'll rename the methods on the ControlSettings interface to getBufferTempTop and getBufferTempBottom. Then I'll update StatusBase's overrides, the fragment, and the Vitotwin UI test that formats the top value. I'm not adding new methods and deprecating the old ones, because a parallel pair would keep the ambiguity alive. I'll need to search for any other implementations or callers of the old names. The null checks stay as they are, so a null reading still leaves the previous text in place. The test should still assert that bufferTempTopTextView shows the formatted top reading. A matching check for the bottom view would also be worth having.